In the add-product unit list, when a unit row comes back with a conversion or price error, the keyboard focus should go to the field that has the problem. Right now the row is rebound with the error flags already cleared, so focus can skip the bad conversion or price field. The user then cannot see at once which value to fix.

In onBindViewHolder, the conversion and price handling runs before the focus logic. The comment says that when either the view or the model carries an error, the field is cleared to its hint and the model flag is reset, so the error empties the field on one bind only. Later in the same bind, the focus branch asks units.get(position).isErrorConversion() and isErrorPrice() to decide where to put focus. By then those flags have probably been reset already, so the check reads false. Focus only lands on the conversion field if its EditText still has a visible error or the conversion value is 0, and on the price field only if its EditText still has a visible error. Otherwise a flagged row sends focus nowhere useful.

I'd rather not move the reset below the focus code or stop resetting the flags. That one-bind clearing is intended behaviour, and reordering it risks changing what the field displays. Instead, at the top of the bind I capture both flags into locals, hadErrorConversion and hadErrorPrice, before anything mutates them, and use those in the focus conditions. Nothing else needs to change. A test should bind a row whose model has the conversion flag set and no view error, and check that edtConversionValue gets focus. It should do the same for price, and also check that the flags still end up cleared after the bind.